Subscribing to a subject with characters such as brackets, braces, quotes, semicolons, backslashes or spaces sends a broken command to the server. Only a leading dollar sign is escaped today. Every subject should reach the server as one literal word, whatever characters it contains.

In TBP2PSubscriber's subscribe command, the subject goes in twice, once after tb_subscribe and once inside the nested tb_pubhandle. Each time, the code adds a backslash only if the subject starts with "$". Any other character the server's command language treats as syntax passes through raw. Examples are a dollar sign that is not the first character, "[" that opens a nested command, braces, quotes, ";" and white space. A subject like "A[1]" would run a nested command instead of naming a subject.

The base class now offers escapeSubject, which backslash-escapes each such character, so "A[1]" gives A\[1\]. I call it in both places here, and I drop the inline startsWith check rather than extending it. That way subscribe builds its command with the same rule as unsubscribe and the other subject lists in TBSubscriber. A test should check that "$X" and "A[1]" give \$X and A\[1\] in both positions of the command.